Several Robolectric job tests (user layers, account and settings, thematic layers, start and base map, and probably others) each keep their own private copy of a small helper. It returns the fragment currently shown in the activity's main container. The copies are identical and are written out again in every new test class. I want a single shared way to get the top fragment from the common test harness that the tests already use for starting the app and waiting on conditions. Each test class should stop carrying its own copy, so the lookup is defined and changed in one place.

Right now UserLayersJobsTest has a private static top(MainActivity) that returns a.getSupportFragmentManager().findFragmentById(R.id.container). StartAndBaseMapJobsTest has the same method word for word. AccountAndSettingsJobsTest and ThematicLayersJobsTest call top(a) the same way, so they very probably have their own copies too. All of these classes already lean on AppRun for start(), until(), settle(), deliverFix() and fix(). The "which screen is on top" question belongs with those harness helpers, not repeated in every test class.

The problem is plain duplication. If the container id ever changes, or the lookup needs to change, for example to go through a child fragment manager or to skip a retained headless fragment, every copy has to be found and edited alike. The next test class written will copy it again. I put one public static top(MainActivity) on AppRun, with the same body as the current copies. Then I delete the private copies and change every call to AppRun.top(a).

The other path the code offers is to leave top() in each class and point it at a shared one, or to use a static import so the call sites still read top(a). I prefer calling AppRun.top(a) explicitly. It matches how the tests already call AppRun.until and AppRun.start, so a reader sees at once that this is a harness helper and not something local. It also avoids a class that still has a local top() quietly shadowing a static import. The cost is a wider edit across the call sites, but each one is a mechanical rename.

Behaviour must not change. The new method returns the fragment at R.id.container exactly as before, which may be null before anything is committed. Expressions like AppRun.top(a) instanceof X && AppRun.top(a).getView() != null keep their null handling. They still call top twice inside the until lambda, as before. I won't cache the result, because the fragment can change between polls. In UserLayersJobsTest, the Fragment import may become unused once the helper is gone. I need to check whether the file still uses Fragment anywhere else, for example in dialog(), before dropping the import. The same goes for StartAndBaseMapJobsTest. In ThematicLayersJobsTest I am also removing a stray blank line above the class comment.

Beyond the four classes I know about, I need to search the test tree for every other private top(MainActivity) and every bare top(a) call. Otherwise a class still compiles against its own copy and the duplication survives. AppRun also needs the imports for Fragment, MainActivity and the R class of the app package. I should check that AppRun sits in a package from which those resolve.

No new test is needed for this. The existing job tests are the check: they should compile with no local top helper left and pass unchanged. Cases like the TutorialFragment check on first run, navigating to UserLayersListFragment and back with popBackStackImmediate, and the AgreementFragment branch during sign-in all go through the shared helper now. They show that it finds the same fragment the old copies did.